The Robolectric test classes ElectricJobsTest and MagnetismJobsTest each carry their own private copies of the same view helpers. One runs the main looper and lays the window out at 1280x800. The other finds the RecyclerView row that shows a given text. The copies are identical, so any fix or tweak has to be made in every class, and new tests would probably copy them again. These helpers should live in one shared place that any test can use, and the existing tests should behave exactly as they do today.

Today ElectricJobsTest has a private layout(View) that idles the main looper through shadowOf(Looper.getMainLooper()). It then measures the decor view with EXACTLY specs of 1280 by 800 and lays it out at 0,0,1280,800. A layout(Activity) overload passes the activity's decor view to it. The class also has private row(RecyclerView, String) and shows(View, String) helpers. row walks the list's children and returns the first one whose subtree contains a TextView with exactly that text, or null. MagnetismJobsTest repeats the same row and shows code and inlines the same layout steps inside its layout(Activity). This is plain duplication, which invites drift.

The project already has a TestSupport class in the pelvicfloor package, so I plan to move layout(View), row and shows there as public static methods, unchanged in behaviour. I keep the small layout(Activity) wrapper private in each test, because it only adapts an Activity to the decor view and the call sites already use it. Making the whole layout path shared would mean a wider API for no real gain. row is used at many call sites, so I import it statically to leave those lines untouched. layout is called qualified as TestSupport.layout, because a static import of layout would clash with the local layout(Activity) overload and make the calls harder to read.

In ElectricJobsTest, the dialog decor call inside the course-editing test now becomes TestSupport.layout(...), and the private layout(Activity) delegates to it. TestSupport needs new imports for Looper, View, ViewGroup, TextView, RecyclerView and the Robolectric shadowOf. After the move, some imports in the test classes, such as TextView, ViewGroup or Looper, may go unused. Whether the rest of each file still needs them should be checked, and any unused ones cleaned up.

No new test is needed, since the behaviour is the same. The existing tests passing unchanged is the check. They show that the 1280x800 layout still binds rows and that row still finds rows by exact text.